The video viewing screen and the start screen pass bare numbers where the Android framework expects its named constants. Toasts use 0 and 1 for their duration, the download progress dialog uses 1 for its style, and the media-prepared callback hides the progress bar and message with 8. Comments exist only to explain what some of these numbers mean, and some of the numbers have no comment at all. The code should use the framework's named values so that readers and lint tools can see the intent directly. What the app does on screen must not change.

In VideoViewActivity, the share and "all share" click handlers and clickDownload show short toasts with a literal 0 as the duration. onPostExecute of VideoDownloadTask shows its result message with a literal 1. onPreExecute calls setProgressStyle(1) and relies on a comment saying that style 1 is the horizontal bar. The onPrepared callback calls setVisibility(8) on progressBar and messageView, with a comment saying that 8 is View.GONE. StartActivity's permission-denied toast also uses 1. These values work, but they hide their meaning, and annotation-aware lint flags int literals in these parameters.

The fix is a direct substitution. 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL, and 8 becomes View.GONE. I'll keep a short comment on the progress style, because it is worth noting that onProgressUpdate fills that bar from 0 to 100. The View.GONE comment is no longer needed and can go. I thought about wrapping the toasts in a helper, but that is a separate refactor, and a one-to-one mapping keeps this change easy to review. ProgressDialog is deprecated, but replacing it would change how the screen looks, so it stays.

The edge case to check is whether each constant really equals the literal it replaces. LENGTH_SHORT is 0, LENGTH_LONG is 1, STYLE_HORIZONTAL is 1 and GONE is 8, so the compiled behaviour should be the same. This includes the long duration on the download result toast and on the permission toast before finish(). The conditions around these calls stay as they are, including the downloadedFileName.equals("") checks and the requestCode 777 branch. The grantResults[0] != 0 comparison in StartActivity is also a bare number, probably standing for PackageManager.PERMISSION_GRANTED. It is outside this pass, but worth a look later. Other activities in the project probably have similar literals and should be searched.

There is little logic to test. A quick check should confirm four things. Tapping share before any download shows a short "Please Download First" toast. A second download attempt shows a short "File Already Downloaded" toast. The download dialog shows a horizontal bar that advances. Once the media is prepared, the spinner and the message disappear.